The shared state holder for the music player uses field names that do not describe what they hold. Playlists live in `gamePrefs` and `gameEditor`. The action-bar colour index is `fontIndex`, and the list background index is `backgroundColorIndex`. Play-count stats go through `settingsPrefs`. The sleep timer is spread over `maxLives`, `isShuffling` and `gameTimer`. Anyone reading the playlist creation screen or the dialogs has to guess what each one means. The fields should be renamed to match the stored keys and what they do, with no change in behaviour or in persisted data.

In the song-selection activity, the action bar colour comes from `Customize.getPaletteColor(PlayerState.fontIndex, ...)`. The loader fills that field from the `"BASE_COLOR"` preference, so it has nothing to do with fonts. The list background uses `backgroundColorIndex`, which is loaded from `"BODY_COLOR"`. Playlist data goes through `gamePrefs` and `gameEditor`, which point at the `"FILE_PLAYLISTS"` file. There the activity reads the existing playlist under its own name in extend mode, reads and rewrites the `"NAMES"` list, and commits both. The logic is correct. The names just hide it. The cause is naming only.

I'm renaming each field after the preference key or file behind it: `baseColor`, `bodyColor` and `color` for the palette indexes, and `playlistPrefs`/`playlistEditor`, `statsPrefs`/`statsEditor` and `widgetPrefs` for the stores. Sleep-timer state becomes `sleepMinutes`, `sleepTimerOn` and `sleepTimer`, and the player's seek bar becomes `songSeekBar`. I could leave the fields alone and add comments, but the misleading names would keep spreading into new code. I'm deliberately not touching the on-disk names: the preference file names like `"FILE_PLAYLISTS"` and keys like `"NAMES"` and `"BASE_COLOR"` keep their current values. That way existing installs keep their playlists and themes, and no migration is needed.

Every use across the project has to move together, or the build breaks. The field declarations on `PlayerState`, the loader's `loadPreferences`, the stats writer, the lists activity and its create-playlist dialog, and the player all need updating. Other activities and the widget code probably read these fields too and still need a look. The compiler will catch any missed reference. A useful test creates a playlist and then extends it, and checks that `"NAMES"` and the playlist key hold the same separator-joined values as before. It should also confirm that playlists and colours saved before the rename still load.